The presenter behind video covers is named ToolbarPresenter, yet it draws a tappable video cover and has nothing to do with a toolbar. It sits right next to ShareToolbarPresenter, so readers assume the wrong role. It should carry a name that says what it does, with no change in behaviour.

The class is documented as "A video's cover, which a tap plays." It extends BaseCoverPresenter with showShareIcon = false and returns null from imageUrl. Its name, ToolbarPresenter, suggests a sibling of ShareToolbarPresenter in the same file. That misleads anyone who reads JwVideoHolder or YoutubeVideoHolder. I am renaming it to VideoCoverPresenter. That is a plain rename: the constructor parameters (context, imageRatioResolver, width) and the base-class arguments stay exactly as they are. I am not moving or merging it, because the cover logic already lives in BaseCoverPresenter and only the label is wrong.

Every reference has to follow. That means the class declaration, the imports and construction in JwVideoHolder and YoutubeVideoHolder, YoutubeVideoHolder's explicit field type, and its KDoc, which names the presenter by name. Any other callers, tests, or DI bindings that mention ToolbarPresenter still need a search. The compiler will catch code references but not comments or strings. Behaviour is unchanged, so existing holder tests should pass untouched. At most, a test should pin that both video holders still build their presenter and report clicks as before.